On the market order submit screen, pressing the minus button when the order is already at one item does not change the quantity, yet it still clears the chosen coupon and resets its label. Users lose their coupon for nothing. A refused decrease should leave the coupon and its price in place.

Right now `changeQuantity` sets `couponId` to -100 and resets `tvChoiceQ` to "选择优惠券" before it even looks at `isAdd`. The refused decrease at one item probably returns early in the middle branch, so the reset runs even though no price is recomputed. I plan to move the reset below the quantity branch, just before the goods price is recomputed. Then only a call that really recomputes the price drops the coupon. An add, an allowed decrease, or a null recalculation still clears it, so the user still has to pick again whenever the total changes. I also want to update the doc comment to match. Clearing the coupon only when the total falls below its threshold would be a wider change than this bug needs.

In the existing test, before the F2 increase, I tap `tv_choice_q`. Then I feed back a `KqActivity` result on request code 998 with money "10" and id 1, and tap `iv_decrease` at one item. The test then asserts that the label still reads "10元优惠劵". The following increase and the submit path run as before. Separately, the submit body's media type string is malformed, and I want to make it a proper JSON type.